In AbstractPointSeries.equals, the two cursors are named cursor1 and cursor2, so a reader has to stop and work out which one walks this series and which walks the other object. Please give them names that say which side each one belongs to. The comparison logic should not change.

The equals method in AbstractPointSeries gets one cursor from cursor() and one from the other PointSeries. It walks both in lockstep. It compares x() and y() with !=, so NaN makes the series unequal and 0.0 matches -0.0, as the existing comment says. At the end it returns true only if neither cursor hasNext(). The code itself is correct, but the names cursor1 and cursor2 hide which cursor walks which series. Because the method is asymmetric in how it obtains them, that costs the reader effort. I'll rename them to thisCursor and otherCursor, which matches the receiver and argument. Adding a comment would do less, since the names appear in every condition.

This is a pure rename of local variables. Every use in the loop condition, the coordinate checks, the advance() calls and the final hasNext() test has to be updated together. The comments about != semantics and prefix inequality stay as they are. No behaviour changes, so the existing equals tests should pass unchanged. It is worth confirming that they cover unequal lengths in both directions and NaN coordinates.